The LookIn tests are flaky. Several steps act on the UI before it is ready. They tap a bottom-toolbar item that may not be shown yet, or start a new selection while the previous one is still ending. They read the last shown alert before any alert is up, which can throw inside a wait loop rather than just retrying. The single-view delete test also passes as soon as the camera's file count changes, not when the delete is finished. The tests should wait for each state they depend on, and they should check which files remain, not only how many.

Today `toolbar(id)` finds the item inside `R.id.action_menu_view` and calls `performClick()` on it straight away. If the toolbar is still being rebuilt, the lookup can return null, or a view that is not visible. That happens when the activity is switching between the normal toolbar and the selection toolbar. The result is an NPE, or a click that does nothing. `select(...)` has the same problem from the other side. It presses the title bar's select button right after an earlier selection operation, while that earlier selection may not have ended. So the new selection mode can get tangled with the old one.

`alert()` calls `last { it.isShowing }` on the shown dialogs. That throws NoSuchElementException when no alert is showing yet. Two tests call `alert().message()` inside `phone.waitUntil`. Whether an exception there counts as "not yet" or fails the test depends on how `waitUntil` handles it, and I would rather not depend on that. Once the lookup returns null when nothing is showing, the wait loop only ever sees false or true.

My plan is a nullable lookup for each of these, used in two ways. `toolbarItem(id)` returns the item only when `isShown`. `toolbar` first waits for that item to be non-null, then clicks it. `shownAlert()` uses `lastOrNull`. `alert()` waits until it is non-null and then returns it. The message checks inside `waitUntil` call `shownAlert()?.message()`, so they compare with null and keep waiting. I could have caught the exceptions in `waitUntil` instead, but that would also hide real failures everywhere else. Nullable lookups keep the waiting explicit and local.

To tell that a former selection has ended, I use the `R.id.to_remote_btn` item. Probably it is shown only in the normal, non-selection toolbar. `select` waits for it before pressing select. The favorites/rotate test also waits for it before opening the search bar tabs, because the tabs should be used once the rotate selection is over. I update that comment so it says only Favorites. I still need to check that `to_remote_btn` really is hidden during selection. If it is not, this wait proves nothing.

The single-view delete test currently waits for `camera.fileNames.size == 2`. The camera's count can drop before the activity has set its result. The test then reads `shadowOf(single).resultIntent` and could hit null. I will wait on `resultIntent != null` instead, since that is the last thing the delete flow does. Then I assert the exact remaining list, `listOf(second, movie)`. That needs the return value of `camera.addMovie(1)` kept as `movie`. It also pins down that `first` is the file that was deleted, not just that some file went away. The assertion assumes `fileNames` keeps insertion order. That seems likely, but I should confirm it.

Once this is in place, the tests should fail only on real mismatches. Each toolbar click should land on a visible item, each selection should start from the normal toolbar, and each alert read should happen after the alert is showing. No production code changes. The `phone.idle(300)` after a click stays as it is.